Every time the booking history screen loads, it creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the request finishes, so they pile up as the user revisits the screen. Each queue should be released once its single request has been answered, whether the request succeeds or fails.

In HistoryFragment, the history request shows a non-cancelable ProgressDialog and builds a fresh queue with Volley.newRequestQueue(getContext()). It posts a single JsonObjectRequest to HitUrl.HISTORY and dismisses the dialog in both onResponse and onErrorResponse. Nothing ever calls stop() on that queue, so its dispatcher threads stay alive for the life of the process. Other screens build their queues the same way, so I'm applying the same fix to OngoingFragment, LoginActivity, CheckOutFragment, HomeFragment and WebViewActivity.

A shared app-wide queue would also fix this, but it means a singleton and touching every caller's construction. Stopping the per-call queue keeps each screen self-contained. The queue already exists as a final local, so both listeners can reach it. I'll call requestQueue.stop() right after dismissing the dialog in both callbacks. That covers success, and any error Volley reports, including a timeout. I'll also add a short comment saying each call owns its queue. A test should check that the queue is stopped after a success and after an error, and that the dialog is still dismissed in both cases.